The text measurement helpers take their style argument as `ky2`, an unclear name that says nothing about what it holds. Readers of `measureText` and `measureSample` should see plainly that the parameter is a text style. The measured results and the call behaviour should not change.

Today `TextLayoutHelper.measureText` lays out text with `TextLayouts.layout`, using constraints left at their defaults and a fixed defaults value of 64. It packs the rounded-up minimum intrinsic width into the high 32 bits and the height into the low 32 bits. `measureSample` calls it with `SAMPLE_TEXT`, which is ten "H" characters, limited to one line. Both methods type the style as `ky2`, a class that only carries `color` and `fontSize`. The name tells a reader nothing. I am renaming that class to `TextStyle` across the project, along with other unclear names such as `lw0` becoming `ImageVector`. So these signatures have to follow, or they will not compile.

This is a type rename only. I am not adding a wrapper or keeping an alias, because that would leave two names for one concept. Everything that references the old name must move at the same time: `TextLayouts.layout`, `TypographyHolder` and `TypographyLocal`. Any remaining uses of `ky2` elsewhere still need a grep. Behaviour stays identical. A test should measure a known style with `measureSample` and check that the packed width and height values come out as before.